The Robolectric screen tests each carry their own small helpers for common steps. These steps are hosting a fragment, fetching a laid-out RecyclerView row, reading a TextView's text, and clicking a button in a dialog. The helpers live in per-area classes such as MineViews and the home-fragment test views, plus private methods like a "shown" helper in the SKU dialog test. As a result the same cast-and-getText boilerplate appears everywhere, and the same operation goes by different names in different packages. The tests should use one shared set of screen helpers so that assertions read briefly and new tests don't grow yet another copy.

Right now the warehouse commission tests go through MineViews.host to attach a fragment and MineViews.row to get a bound row from a RecyclerView. They read text by casting findViewById to TextView and calling getText().toString(). That pattern shows up in the activity test, the FragmentWarehouseCommison test and both FragmentWarehouseCommison2 tabs. Other suites repeat it through their own helpers: the SKU dialog test uses HomeTestViews.click, layout and root, and the yuncang test has an inherited layout and row. Nothing is broken. The problem is duplication, and the names drift from one package to the next.

I'm bringing these together in a single Screens class at the package root, com.torvarix.gingerpower, so every package can reach it. It will cover host, row, text, tap, clickInDialog, dialog, layOut, pick and withText. I could have pushed MineViews up into a shared base class instead. But the suites extend different bases (MineTestBase, ShopTestBase, ToolsTestBase), so a static utility that everyone imports is simpler than trying to unify those hierarchies. For this file the switch is mechanical: MineViews.host becomes Screens.host, MineViews.row becomes Screens.row, and each cast-and-getText turns into Screens.text(row, id). Once that is done the TextView import is no longer needed.

The edge cases are mostly in the text transformations. The price rows still strip the leading "+" with replace("+", "") after Screens.text, because the helper must return the plain string and leave normalising to the caller. Screens.row needs to behave exactly like MineViews.row, meaning it returns a laid-out, bound view that still answers performClick. Otherwise the click-through checks against WareHouseRecordDetailsActivity and WareHouseRecordDetailsActivity2 would fail for reasons unrelated to the app code. The list(...) helper from MineTestBase stays as it is.

More has to change alongside this. MySongliActivityTest and GiftDetailsActivityTest need the same conversion, including MineViews.clickInDialog. The yuncang activity test moves to static imports of layOut, row and text. SkuDialogTest drops freshClock, its private shown helper and its direct use of ShadowDialog in favour of dialog(), layOut on the decor view, and Screens.tap. It also needs one extra layOut between spec choices, because the spec lists rebind. Whether MineViews and HomeTestViews can then be deleted or shrunk is something I still need to check against their remaining callers.

The assertions should stay exactly as they are: "云仓发货利润" and "订单退款" in tv_type, "40.00" in tv_price, and the class names of the next started activity. That way the tests keep pinning the same behaviour and only the helper calls change. If they pass unchanged, that shows Screens reproduces the old helpers faithfully.